The activity tests carry three separate helpers that all do the same thing: run the main looper until a condition holds, giving up after about 10 seconds. They differ in signature, in checked exceptions and in what happens on timeout. There should be one shared wait used by the account, bind, password and customer-service tests, so they behave the same way.

Today AccountSession.waitUntil takes a BooleanSupplier and loops for up to 10 s of wall-clock time with 20 ms sleeps. It returns quietly when time runs out, so a stuck test fails later with a misleading assertion. CustomerServiceCalls.waitFor takes a Callable, throws Exception and asserts "timed out". LoginSupport.waitFor runs up to 1000 iterations of idle plus a 10 ms sleep, declares InterruptedException, and asserts with no message. I'll keep the LoginSupport one, since it already fails loudly. I'll catch the interrupt inside it and break out, so that callers such as AccountSession's sign-in lambda and the password helper don't need a throws clause. It will assert with the "timed out" message.

After that, AccountSession drops waitUntil and CustomerServiceCalls drops waitFor, along with their now-unused Looper, shadowOf, BooleanSupplier and Callable imports. Every call site, including the static imports in the bind, password and customer-service tests, moves to LoginSupport.waitFor. One behaviour changes: the former waitUntil callers (AccountSession's sign-in and the bind and password tests) now assert on timeout instead of returning. That should be checked by running the whole suite.